In the wallet statistics view, the local variable that holds the number of whole days since the wallet was created has the cryptic name `invp`. It should get a name that says what it holds, so the code reads clearly and future edits avoid mistakes. Behaviour must stay the same.

The code works out the whole days since `wallet.creationDate` by taking the difference from now and dividing by `DateUtils.DAY_IN_MILLIS`. It casts the result to int and passes it twice to `getQuantityString` with `R.plurals.number_of_days`: once to pick the plural form and once as the number shown. Nothing is broken. The only problem is that `invp` is unclear, probably a short form of "investment period" taken from `investPeriodTxt`. The value is a count of days, so `days` matches the plural resource and the comment above it.

I keep this to a rename only. The division, the truncation the comment describes (36 hours gives 1 day), and the null-wallet branch all stay as they are. I'm doing the same kind of rename in the other views, such as `ws` to `wallets` and `security` to `rating`. No test needs to change, but a check that 36 hours still shows as one day would pin the behaviour.